The echo client leaks the file handle it opens when it reads the reference text. It also goes ahead and connects to the server when that file cannot be read, so it compares echoed data against an empty or partial string. The reader should always be closed, and the client should stop when no reference text is available.

Right now getTextContents opens a BufferedReader on the file and never closes it, on success or on failure. If an IOException occurs, it prints the stack trace and still returns buffer.toString(). That may be an empty string, or a partial one if the read fails partway. main cannot tell this apart from a real file, so it opens the Socket and goes on as though it had valid content to match against.

I'll put the reader in a try-with-resources so it gets closed no matter how the block exits. In the catch I'll return null, because an empty string is a legitimate file content and can't serve as a failure signal. main then returns early on null, before any connection is made. I could throw instead, but that would force the change up through main's signature, and this client already reports errors by printing stack traces. A test should cover three cases: a missing trial.xml gives null and no connection attempt; an empty file still gives an empty string; a normal file's content comes back line by line as it did before.